The agreement checkbox in the super VIP popup can get out of sync with what the enter button sees. If the checkbox is already ticked when the popup opens, the enter action can act as though it isn't. Separately, when the network request fails, the user sees nothing. The enter button should respect the checkbox's real state, and a failed request should tell the user to try again later.

In handleListView, the field isCheck is written only inside the checkbox's OnCheckedChangeListener, and the enter button's listener reads it later. If checkbox_is is already checked when the view is inflated, or isCheck still holds a value from an earlier popup, the field is wrong until the user toggles the box. The fix is to set isCheck from checkbox_is.isChecked() right after findViewById, before the listener is attached. Reading the checkbox directly in the enter handler would also work, but the existing code deliberately goes through the field, so seeding it keeps that pattern.

The request's onError callback is currently empty. I'll show a short Toast there, "网络异常，请稍后重试" ("network error, please try again later"), using SuperVipActivity.this as the context. A test should open the popup with the box pre-checked and confirm enter proceeds. It should also check that a failed request shows the toast.